The compact lookup table builds the wrong shape for its upper right cells. A 0.666 divider node is created but never linked, and the 1.0 node in the l3 to l4 column is also made to play that divider's part in the l4 to l5 column. Its links get overwritten, it appears twice in the point list, and the cells in that column share a boundary they should not have. The table should have one distinct node per role, every created node linked and listed once, and cells whose edges match the intended layout, so lookups in that region come out right.

Right now the 0.666 node below t5 is constructed and thrown away. Its role is handed to t4, so t4 gets two sets of links. First it is given a range of l4 to l5, an upper neighbour t5 and a lower neighbour y2. Later it gets a range of l3 to l4 and a lower neighbour u1. The later range and lower calls replace the earlier ones. The upper link to t5 survives, but only because the second role never sets an upper. So y2 points up to t4, t5 points down to t4, and cells 4 and 5 are built around t4, yet t4 ranges over l3 to l4. fillPoints gets t4 twice, and the unnamed node is never in the list.

The fix is to name that node u2 and give it the role in the l4 to l5 column: range l4 to l5, upper t5, lower y2. I also point y2's upper and t5's lower at u2, and put u2 into cells 4 and 5 and into fillPoints in place of the repeated t4. t4 is left with only its l3 to l4 role: range l3 to l4, lower u1, and u1's upper still pointing at it. t4 no longer gets an upper neighbour, which seems right, since it sits at 1.0 at the top of its column, like t5 and t6. I could move this table onto the band builder in the base class, but the cells here are not a plain grid of bands (cell 1 spans l2 to l4 while cell 3 spans l4 to l5), so I'll keep the hand wiring and just fix the identities.

The same kind of aliasing appears in the short and edge tables, where unnamed nodes also stand in for repeated references, and they are being fixed alongside this one. The comment about flag order in each cell still holds: u2 is flagged false like the node it replaces, and values along y2, u2, t5 rise from 0.333 through 0.666 to 1.0.

A test should check that every entry in points is distinct and that all nodes are present. Each flagged-false corner of a cell should have a range equal to that cell's flagged-true pair, so t4 ranges over l3 to l4 and u2 over l4 to l5. Upper and lower links should be symmetric: y2 up to u2 and u2 down to y2, u2 up to t5 and t5 down to u2.